The gallery and picker activities call single-letter methods such as q, c, i, j and s on FragmentTransaction and ActionBar. Nobody can tell what these calls do, and they probably do not match the public support-library API. The calls should use the library's documented methods instead, so the crop screen and toolbar code is readable and builds cleanly, with behaviour unchanged.

In FullImageViewGalleryActivity, removeCropFragment begins a transaction and calls q on the crop fragment, then i. The method that attaches the uCrop fragment calls c with R.id.fragment_container, the fragment and the tag "UCropFragment", then j. The toolbar setup calls s(false) on the ActionBar. The names are unclear, but the arguments show the meaning. q is a remove. c is an add into a container with a tag. s(false) hides the title. i and j are the two commit variants. ImagePickerActivity uses the same pattern, and its calls map the same way: i is commit and j is commitAllowingStateLoss.

I will replace each call with its named public method and keep the commit variant each call site uses now. Removal here stays commit, and attaching stays commitAllowingStateLoss. Switching between the two would change behaviour once state has been saved, because commit then throws. ImagePickerActivity needs the same replacements. Other files may use these calls too and still need a look. A test should attach the crop fragment, find it by the tag "UCropFragment", and remove it again. It should also check that the toolbar is GONE after removal and that the action bar shows no title.